The "价格从低到高" wait in ShopJobTest reads the shop grid's item list twice per check, once for the size and once for the first entry. If the grid refreshes in between, the check can fail spuriously. The check should judge one consistent snapshot so the sort test stops flaking.

Right now the lambda passed to Host.WaitFor calls Items(Grid(shop, 0)) once for the size check and again for get(0). The sort is triggered by performItemClick and probably reloads asynchronously. So the grid can change between the two calls. The size could be 2 on the first read, and the second read could then hit a list that is mid-refresh or empty, which either gives a false result or throws on get(0). Reading once into a local List<String> and testing that same list makes the size and the first element agree.

I'm keeping the condition itself unchanged: two items, the first starting with "东北大米". Only the block-bodied lambda is new. List<String> may need an import, so I'll check the imports. The other WaitFor calls, such as the drinks one that calls Grid(shop, 1) twice, have a similar shape. They only check for an adapter and compare counts, though, so I'm leaving them alone.